The image-update request builds its multipart body and request through cryptic single-letter OkHttp calls (MultipartBody.k, l, o). These are unreadable and fragile. The request code should read in terms of OkHttp's public, documented builder API, matching the other request classes being tidied the same way.

In UpdateImage.setupRequest, the form type is set with MultipartBody.k. The body is attached with reqBuilder.l and the URL is set with reqBuilder.o. The names are unclear. Judging by how they are used, they are the multipart form type, the POST body setter and the URL setter. Sibling requests use the same letters: c for delete, f for get, n for removing a header. So I am switching all of them to the standard names, which are MultipartBody.FORM, post(...) and url(...). Behaviour stays as it is: same parts, same endpoint, same method. The conditional parts for the image key and image_text stay exactly as they are.

I am keeping the existing guard comment. With both values empty there are no parts, and build() throws IllegalStateException. That is unchanged. The other request classes need the same renaming, and UploadImageRequest, ParticipateContest and DeleteImage also move their type parameter to Gson's JsonReader. A test should check that the built request is a POST to the api_update_image URL with a multipart form body carrying the expected parts.